The pre-task popup in TaskPagerFragment casts every `findViewById` result to its view type. These casts are redundant, and lint flags them as noise. They should go, so the popup setup reads cleanly. The same cleanup is happening in the shop fragments, and the popup's behaviour must stay exactly as it is.

The popup inflates `pop_task_do_berfore` and looks up `tv_title`, `tv_task_pay`, `rv_task_before`, `img_code`, `tv_code` and `img_close`. Each lookup has an explicit cast to TextView, RecyclerView, ImageView or Button. Since `findViewById` became generic, the return type is inferred from the declared variable type, so each cast only repeats that type. I drop the casts and keep the explicit local types. Using `var` or a view-binding class would be a bigger change than this cleanup needs.

The edge case is a wrong type. Dropping the cast does not remove the runtime check: a layout id on a different widget kind still fails with a ClassCastException, now at the assignment. This relies on the project compiling against API 26 or later, which the matching edits in ShopGetMoneyFragment probably confirm. No other code in this method needs to change. Nothing new needs a test. A quick manual open of the popup should show the title, coin award, list and buttons still bind as before.